The activities in this module still wrap every findViewById call in an explicit cast to the target view type, such as ListView, Button or TitleBarView. These casts are redundant clutter and draw lint/IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In BackCardActivity the view setup assigns lvContent, titlebarView, btAdd, tvNone and loading through findViewById with explicit casts. The same pattern shows up across the wallet-related activities, including CardTypeActivity, RechargeRecordActivity, DealDetailsActivity, AddBackCardActivity and the password and withdraw screens. findViewById is generic over View in the SDK level this project probably targets, so the compiler infers the type from the field, and each cast is redundant. I'll drop the casts and keep the field declarations and call order exactly as they are, so btAdd still gets its click listener and loading still shows and gets a retry listener right after initAdapter.

The one edge case is a plain local expression with no assignment target, where inference has nothing to go on. Every site here assigns to a typed field, so that does not arise. A mismatched layout id still fails at runtime with a ClassCastException, just as before. No test should change; the screens opening and binding as before is what matters, and compiling cleanly confirms inference works.